The view pager snippet subclasses (type 3, type 6 and the others) no longer compile against the now-generic ZBaseViewPager and BaseViewPagerAdapter. ZViewPagerSnippetType3 still extends the raw base class and returns an untyped adapter. Bring type 3 in line with the other pagers: declare its item data, snippet data, item view and adapter types. Banner dismiss taps must still reach the interaction listener.

ZViewPagerSnippetType3 extends ZBaseViewPager with no type arguments. Its createAdapter returns a bare BaseViewPagerAdapter, and it overrides onDismissClick. The base class now takes four type parameters: item data, snippet data, item view and adapter. BaseViewPagerAdapter now takes both item data and item view, and ViewPagerType3Adapter already declares BaseViewPagerAdapter<ViewPagerSnippetType3ItemData, ViewPagerType3ItemView>. The base class has also renamed its abstract dismiss hook to onDismissClick2, and closeIcon binds to that. So this class has two problems: it uses the raw supertype, and its override names a method that no longer exists. It should supply ViewPagerSnippetType3ItemData, ViewPagerSnippetType3Data, ViewPagerType3ItemView and ViewPagerType3Adapter, matching what the type 4 and type 5 pagers now do.

I will narrow createAdapter's return type to ViewPagerType3Adapter instead of the base adapter. That keeps it consistent with the adapter type parameter and with the other pagers. I also need to import ViewPagerType3ItemView. The dismiss override moves to onDismissClick2 with the same body. It only calls interactionListener, and nothing happens when the listener is null. ViewPagerType3Delegate now assigns interactionListener and passes the snippet data type to DelegatingViewHolder, so those have to agree. A test should confirm that tapping closeIcon calls onViewPagerSnippetType3BannerDismissClick once when a listener is set, and is a silent no-op when it isn't.